Several gateway tests repeat the same boilerplate. They measure and lay out a list at a fixed width before reading its rows, and some fake a left swipe on a row with a hand-built sequence of touch events. The copies sit in more than one test class and differ only in height and swipe distance, so they are noisy to read and easy to get subtly wrong when copied. I want this setup done once in the shared test support code and used in each place. Every test should keep its current behaviour and assertions.

Right now the speed test tests lay out views by hand each time. They call measure with an exact 1080-pixel width spec and an exact height spec, then call layout from 0,0 to 1080 by the height. This happens for the location tiles RecyclerView, the history ListView and the location history RecyclerView, all at 2000 high. The history test also fakes a left swipe on the "Attic" row. It takes the row's vertical centre, then dispatches ACTION_DOWN at x 1000, ACTION_MOVE to x 600 and ACTION_UP at x 600, at event times 0, 10 and 20. The network map test does the same dance on an ExpandableListView 4000 high, swiping the "phone" row from 1000 to 700.

The need here is duplication, not a bug. Only two things vary: the height, and how far left the finger travels. The width of 1080, the start x of 1000 and the event timing are the same everywhere. So I'll add two helpers to GatewayTestSupport, next to openTab, showing and startGateway, where the tests already import their shared utilities. layOut takes a view and a height. swipeLeft takes a list, a row and a pixel distance, and ends the move at 1000 minus that distance. Passing the distance rather than the end x reads better at the call site. "Swipe left 400" says what the test means. For the speed test that is 400 (1000 to 600), and for the network map it is 300 (1000 to 700). That keeps every gesture exactly as it was.

I could have used a RecyclerView-aware or fully generic touch helper. But the swipe is only dispatched to list widgets, so I'll type the list parameter as AbsListView. That covers ListView and ExpandableListView and keeps someone from passing a RecyclerView, whose swipe handling would probably need a different gesture. layOut takes any View, since the RecyclerViews only need measuring and laying out. I'll keep the events unrecycled with a down time of 0, as now. Changing that is out of scope and might change how the swipe-to-reveal code reads the gesture. The helpers use fully qualified android names, matching the existing style in GatewayTestSupport.

In each test class I need static imports for layOut and swipeLeft. The MotionEvent import can go once nothing else there uses it. View should probably stay in both classes, since other code there likely still refers to it, but I'll check before leaving it. The row's vertical centre is still computed from getTop and getHeight after layout. So layOut must run before swipeLeft, as it does today, or the row would sit at y 0 with zero height.

No new test is needed. The real check is that the existing assertions still hold after the refactor. After the swipe, the history test should still find a compound drawable on the delete TextView and be able to click it. The network map test should still see the content view's translationX equal to the negative menu width within 0.5. Both tests should still read "Attic" and "phone" from the laid-out rows, which shows the layout height and width came through unchanged.